The test classes for the top-up flow and the service calls still carry leftover labels such as "J9-J12" and "J18" in their class comments, along with method-name prefixes like j9_, j10_, j11_ and j12_. These codes point to a numbering scheme that nobody reading the tests can look up. They also don't line up with the test order: two methods share j10_ and two share j11_. Test names and class comments should describe only the behaviour being checked, so that reports and failures read clearly without knowledge of that old numbering.

In the transact test class, each test method has a prefix such as j9_, j10_, j11_ or j12_ in front of a descriptive name like topUpEndsWithCheckTransactionMessage_badAccountRefusedFirst or scanResultFillsAccount. The class Javadoc begins with "J9-J12:". The services test class does the same with "J18:". The descriptive part of each name already says what the test checks. The prefix only ties the test to an external list, and a reader can't follow that link. The codes also overlap: formTopUpShowsResultAndChargesBalance and formRefusedByGetInfoIsAskedForAgain both carry j10_, and the two print tests both carry j11_. So the numbering doesn't even identify tests uniquely.

I could add a comment that explains the J-codes or maps them to some list. That would keep a dependency on something outside the code and would not make failure output any easier to read. I'd rather strip the prefixes and the "Jn:" lead-ins from the Javadoc and keep the rest of each name and comment exactly as it is. That way the test reports show plain behavioural names, and no test logic changes.

The bodies stay as they are: opening DoTransactActivity with a SKU, typing into accountEditText, clicking applyButton, the dialog text assertion, the Bluetooth bonded-device setup, and the camera permission grant. Only identifiers and comments move. JUnit finds tests through @Test, not by name pattern, so dropping the prefix won't change which tests run. The order probably wasn't guaranteed by the prefix anyway. I still need to check the rest of the project for anything that selects tests by these names, such as a build filter, a suite listing, or documentation. I also need to check whether other test classes extending AppTestBase carry the same kind of J-labels, so the cleanup is consistent.

There is no new behaviour to pin down. The check is that the same set of tests still compiles and passes under the new names, and that no test disappears. That matters most for the pairs that shared a prefix. After the rename, their names still differ by their descriptive parts, so nothing collides.